The air-conditioner row click listener is hard to read and maintain. Its calls to the temperature encoder, the status sender, the timer-list refresher and the mode picker dialog go through names that do not say what they do, and one goes through an unclear image-library helper. The view-holder fields, and the timer model's period list and edit flag, use names that drift from what the other device listeners use or are misspelled. I want this listener to use the same clear, shared names as the rest of the device list code, with the behaviour of every button unchanged.

Today the listener branches on the clicked view id. The temperature, power and wind branches recompute `tempeture` through `AppUtils.doubleWithFlag` and push the state with `DeviceListAdapter.sendAirConditionStatus`, and the temperature and power branches force `windSpeed` to `(windSpeed & 7) | 136`. The mode button opens its picker through `com.bumptech.glide.c.s`, passing the title, the `ac_mode_array` strings and an `androidx.appcompat.app.g_2` callback that carries the current power bit. The timer panel branches toggle `holder.timerLayout`, `holder.timerContainer` and `holder.expandIcon`, relabel `holder.editButton`, and read `timerModel.peroids` and `timerModel.isSave`.

None of this is broken in logic, but the names get in the way. `doubleWithFlag` describes the arithmetic rather than what the value is, an index encoded into the protocol byte that `decodeIndex` reverses. `sendAirConditionStatus` hides that the send goes through an observer-style path. A list dialog routed through a method named `c.s` on a Glide class tells a reader nothing. `peroids` is a misspelling, and `isSave` reads like a save state when it gates whether existing edited entries become edit commands. The holder fields also no longer match the names the heater listener is being moved to: `moreControlLayout`, `extendTwoLayout`, `extendArrow` and `editText`.

I am doing a straight rename at the call sites, not adding wrappers or aliases next to the old names. Aliases would leave two names for each thing, and the sibling listeners are being renamed in the same sweep. The encoder becomes `encodeIndexByte`. Sending becomes `sendAirCondObserver`. The timer refresh on the "nothing changed" path becomes `pushTimerList`. The mode picker goes through `DialogUtils.showListDialog`, so I need the `app.dialog.DialogUtils` import. The arguments to each call stay as they are, so no branch should change what it sends. I still need to check that each renamed helper really has the same signature and semantics as the one it replaces, especially that `showListDialog` takes the same argument order as `c.s`, since the callback is positional.

Some things must be kept exactly. The `| 136` wind-speed mask stays, and so do the `& 1` power-bit extraction for the mode picker, the default timer values (mode 163, temperature index 18, wind speed 137, `0x80000012`) and the `idx < 10` limit, even though the toast resource name says 8. The two collapse controls also keep their difference. `layout_extend` leaves edit mode and resets the label to edit. `layout_extend_tow` only hides the two layouts and resets the arrow. Mapping `timerLayout` to `moreControlLayout` and `timerContainer` to `extendTwoLayout` has to stay consistent across both branches and with the holder class, or one panel would be left showing.

Other code has to follow. The view-holder class needs the new field names bound to the same views. The timer model needs `periods` and `editable`, plus any other readers of `peroids` and `isSave`, probably the pager adapter and the timer query callback, which I still need to look at. `AppUtils` and `DeviceListAdapter` need the renamed methods, and every other caller of the old names has to move in the same change so the build stays whole. The `g_2` callback name stays as it is, though it is still unclear.

A test should pin the behaviour, not the names. A temperature step up or down from a known decoded index should produce the same `tempeture` byte and `windSpeed` value as before and reach the send path once. `layout_extend` on a visible panel should hide both layouts, reset the arrow and set the label to edit. Adding a timer at nine entries should succeed and at ten should not. The save path with no new or edited entries should clear the cache and refresh the list without starting a network task.